The account tests carry their own copy of the sign-up request for an unverified member, which duplicates what the shared test base already does inside its verified-member helper. The main-screen and ride tests also repeat the same login-and-keep-controller steps by hand. I want one shared way to sign up without verifying and one shared way to log in while keeping the main screen's controller. That way, a change to the sign-up fields or the login flow is made in one place.

Right now AccountTest has a private unverifiedMember helper that builds a GeneralMultipartRequests to the signup endpoint, fills name, email, phone and password, and posts it, stopping before any OTP. The base class's member helper does the same request and then posts otp_verification, so the sign-up half exists twice. The only real difference is the name field: "Bo Rider" in the account test versus "Ann Rider" in the base. unverifiedMemberVerifiesOtp probably doesn't care about the name, but I'd check that nothing in that test asserts on it. I'm splitting member into a protected signUp in the base that does just the request, with member calling it and then verifying. The account test then calls signUp directly, and its GeneralMultipartRequests and HashMap imports go away.

While I'm in the base I'm also pulling out logInController. MainScreenTest and RideTest each type the credentials, click login, wait for the started intent and build MainActivity with setup() so they can pause and resume it. logIn can return logInController(...).get(). That drops their LoginActivity imports and the unused EditText import in another test. I'm also resetting Picasso's singleton in the @Before, since its threads from a previous test probably don't survive. The tests themselves are the check. The OTP test should still land on OTPActivity from an unverified login, and the ride and main-screen flows should behave as before.